The data-flavor property editor carries a misspelled "Applay" button, a generic `Label1` for what is really its status label, and bare numbers 1, 2 and 100 where it means the string, plain-text and custom flavor types. This makes the editor harder to read and maintain. The test that drives the editor by component name also uses the misspelling. The button should be named correctly throughout, the flavors referred to by name, and the test should still exercise the Apply flow.

Right now `DataFlavorDescriptorPropertyEditor` holds `ivjApplayButton` and uses `getApplayButton()` in `actionPerformed`. There it commits the pending value through `setValue(getChangedValue())`, falls back to a fresh descriptor built with 100 if that throws, and then disables Apply. The flavor buttons build descriptors from the raw codes 1, 2 and 100, and a comment has to explain what those numbers mean. I am renaming the field and accessor to `ivjApplyButton` and `getApplyButton()`, and `ivjLabel1` to `ivjStatusLabel`. I am also replacing the literals with `DataFlavorDescriptor.FLAVOR_STRING`, `FLAVOR_PLAINTEXT` and `FLAVOR_CUSTOM`, so the comment can simply point to the flavor types. Behaviour should not change, assuming those constants hold the same codes the switches use. The small cast cleanup in `addNotify` fits in the same pass.

The test looks components up by name with `click(editor, "ApplayButton")` and `find(editor, "ApplayButton")`. That name probably comes from the component name the editor sets when it creates the button, so renaming it breaks the lookup unless the test follows. All three test references have to become "ApplyButton". Otherwise the find probably fails before any assertion about Apply runs. I need to check that the name set on the button itself is changed to match. The test already covers the important parts. A flavor click leaves `getValue()` unchanged until Apply is pressed. The red foreground and disabled Apply for an unknown class. Then the committed `java.lang.Integer` initialization string. Those assertions should pass unchanged after the rename.